Liking a comment in the headline, image and video detail screens sometimes marks the wrong comment as liked and shows the new count on it. This happens when the comment list changes, for example on a refresh or load-more, before the server answers. The like and its count should always land on the comment that was tapped.

Today, when a comment's like area is tapped, the click handler saves `position - 1` into an int field named `currentPosition` and sends action 14009. The response carries only the new like count, so the 14009 branch uses `list.get(currentPosition)` (or `videolist.get(currentPosition)`) to set `like_id` to "1" and apply `setLike_count`. The index is only valid while the list stays the same. If the list is refreshed, paged, or a new comment is inserted while the request is in flight, the index probably points at another comment, or even past the end. In the headline detail activity the field is also `static`, so every instance shares it.

I will keep a reference to the tapped `XYHeadLineCommentInfo` in a per-instance `mZanInfo` field and update that object directly. I prefer this to re-finding the comment by `comment_id` in the response handler, because it needs no search and still works after the list is reordered. I will make the same change in all four activities that use this pattern. If the list is replaced before the reply arrives, the update goes to an object that is no longer shown, which does no harm. A test should tap like, change the list before the response, and check that only the tapped comment is updated.